The TX433 remote-control activity, RealViewZTTX433, uses local names that mislead the reader. In removeButton the parameter is called id, but it is a list position. The code also reads a real remote id through that same position, so two different meanings of "id" sit side by side. Other names are unclear as well: a lone vibrator2, a wifi_id for a random remote id, and ll for a packet length. Please rename these so each name says what the value is. Behaviour must not change. The same cleanup is being done across the sibling TX433 activities, so the naming should match theirs.

removeButton(int id) takes a position and uses it on both radioButtonList and tx433.items. It removes the view, removes the list entry, sends send433del with items.get(id).id, and then calls delItem(id). The javadoc already says the method works by index: index i in radioButtonList and index i in tx433.items must name the same remote. Because the parameter is called id, the expression items.get(id).id reads as if one id were being looked up by another. That is the confusion I want to remove. Renaming the parameter to index makes the one real remote id, the .id field, stand out. The sibling activities (SmartDoor, and the others in this sweep) use index too, so the naming stays consistent.

The other renames are local and carry no risk. vibrator2 has no vibrator1 anywhere in the snapshot branch, so it becomes vibrator. In addTX433Obj the random value is the remote's id for addItem and has nothing to do with wifi, so it becomes id. That name is free here now that removeButton no longer uses it, and it lives in a different method anyway. In SmartDoorCtrl, ll is the byte count returned by RemoteMakeCommand and passed to sendPacket, so len states its role. IOTZTTX433 uses the same name for the same value.

I am leaving the logic alone. The early returns stay the same: child count below 1, list size below 1, and index >= radioButtonList.size(). The order also stays the same, with the id read before delItem drops the entry, which the javadoc depends on. The random range stays nextInt(16777215). The packet type stays (byte) -128, and the buffer stays 16 bytes. I could also tidy the alternate cast styles or the mbuf name, but that would widen the change for little benefit. Every use of each renamed variable sits inside a single method, so the compiler will catch any reference I miss.

No new test is needed, because behaviour is unchanged. If I pin anything down, it should be that removing the button at position k sends send433del with the id of the item that was at k before removal, and that both lists shrink by one. A bounds check should also confirm that an index equal to the list size returns without touching either list.